Installing a downloaded update APK fails on Android 7 and later. The app hands the package installer a file:// URI, and the system rejects that when it leaves the app, so the update never installs. The installer should open the downloaded APK on these versions too.

Today installApk builds an ACTION_VIEW intent and sets its data to Uri.fromFile(installFile) with the APK mime type. On Android N and later, a file:// URI that crosses to another app makes startActivity throw. That exception lands in the catch, which only prints the stack trace, so the update silently fails. The fix is to keep the file URI for older versions. Under a Build.VERSION.SDK_INT >= N check, I replace the data with a content:// URI from FileProvider.getUriForFile, using the authority packageName + ".fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file.

This only works if the manifest declares a provider with that authority and a paths resource that covers where the APK is saved. I still need to check both. The test should place the APK under getExternalFilesDir, assert the expected content URI under the external_files path, and check that both the read grant and FLAG_ACTIVITY_NEW_TASK are set.